The hand-written response adapters for the listing-collection operations still implement `ResponseAdapter2`, which is not Apollo's standard adapter interface. They should implement Apollo's own `Adapter` type, so that they plug into the Apollo API like any other adapter and the custom interface is no longer needed.

Right now `RemoveCollaboratorLoginRequiredAdapter` implements `ResponseAdapter2` for `RemoveListingCollectionCollaboratorMutation.OnAltResultLoginRequired`, and there is no import for that interface in the file. Its `fromJson` already takes a `JsonReader` and `CustomScalarAdapters`, which matches the shape of `com.apollographql.apollo.api.Adapter`. So I only need to add that import and change the supertype. `RESPONSE_NAMES` and the reading logic stay as they are.

A local wrapper or alias would keep the odd name alive, so I'm not going that way. The same swap applies to the sibling adapters: login-required, not-enough-permissions, entity-not-found, operation-failed, the ID node and result union adapters, and the invitation adapters. A leftover `ResponseAdapter2` mention in a comment should also be updated. After the swap I still need to check that each adapter's `toJson` signature matches `Adapter`'s. A test should round-trip a `loginRequiredMessage` payload, including an explicit null, through the adapter.